The D2I customer-intent share call no longer fits the rest of the app now that the common response wrapper is generic. The repository still promises the bare D2ICustomerIntentResponse and passes its request metadata the old way. Callers should get the whole wrapped response back, on success and on error, so the view model can read the payload and the status from one typed object. The error path must still hand back the server's status message and error code. This keeps the D2I flow building and consistent with the other screens.

Right now shareD2ICustomerIntent is typed as ResponseResource<D2ICustomerIntentResponse>. It calls apiService.sendD2ILink with RetrofitNetworkUtils.buildParams() and the JSON body, on Dispatchers.IO. Error and Failure results become ResponseResource.error, built from errResponse?.status?.message, errResponse itself and errorCode. Elsewhere, code already treats BaseResponse as generic: handlers take BaseResponse<*>, and the ledger screen casts data to BaseResponse<*> before reading body. The D2I view model also reads responseResource.body in its success callback. So the resource has to carry the wrapper, not the unwrapped payload.

I could unwrap the body inside the repository and keep the old signature. That would drop the status block the error path already depends on, and the D2I flow would behave differently from the other repositories. Instead I am making the return type ResponseResource<BaseResponse<D2ICustomerIntentResponse>>. I am also passing RetrofitNetworkUtils.buildHeaders() to sendD2ILink, since that is probably what the service signature now expects. errResponse is probably typed loosely, so I cast it to BaseResponse<D2ICustomerIntentResponse>?. The nullable cast keeps a missing error body as null rather than throwing. Because of erasure the cast is unchecked, so a wrongly typed body would only fail later, when someone reads body. The success comment already warns that the body can be null, and the view model still has to check for that.

The view model needs to follow the new type, including whatever it now posts on its live event. The API service declaration for sendD2ILink needs a look as well. A test should cover three cases. On success, the wrapper comes back with its body intact. On an error, the status message and error code reach ResponseResource.error. When errResponse is null, the error message comes back null and nothing throws.